The client sends its hello packet with the protocol version hardcoded as the literal 1. Other modules also repeat the version and other shared limits as bare numbers. When the protocol version is bumped, it should change in one place, so client, server and proxy cannot drift apart.

In ClientNetwork's join handler, the client resets ClientLimits, records the join time and sends HelloC2S built with the literal 1. The server's init log and the Velocity startup log print the same bare 1. WebcamSender writes its chunk size as 24 * 1024. ClientLimits writes its default limits as 640, 480, 30 and 2000. If someone bumps the protocol and misses one of these literals, the hello packet announces a version that the server or proxy no longer uses, and nothing catches it at compile time. I want one shared constant in the common module, Protocol.VERSION, that every side reads.

Here that means importing Protocol and passing Protocol.VERSION to HelloC2S. Nothing else in the join or disconnect flow changes. The same swap goes into the Fabric and Velocity loggers. The value stays 1, so this changes nothing on the wire. A test should check that the encoded HelloC2S from the client carries Protocol.VERSION, and that the server's version check probably compares against that same constant. That check still needs a look.